UuidUtils.getPathFromUUID returns any value that starts with "/" unchanged, as if it were already a valid asset path, without looking anything up. It should accept only UUID references and resolve them to an in-sync asset path, or return null. Right now callers can get back a path that was never checked.

Today findPathFromUUID returns null for a blank argument. Right after that, it short-circuits any string that begins with "/" and hands it straight back. The Javadoc explains why: link patching passes moved files by repository path. The side effect is that a method whose contract is "the path of the in-sync asset holding the UUID, or null" also echoes arbitrary paths. It does no lookup, so an unknown or stale path is returned as if it resolved. I could have kept the shortcut and added an existence check for the path. But that would leave two input kinds muddled in one UUID resolver.

So I'm dropping the "/" branch and shortening the Javadoc to the UUID-only contract. Now a leading-slash input goes through the normal path: getURLWithoutBookmark, then getBaseName, then the node search. The blank case still returns null. The test that asserted a repository path is echoed back has to go. The caller that passes moved-file paths probably needs to resolve those paths itself, and I still need to check that.